The submit/next button on the action form stays disabled until every field is valid and a location is chosen. Users cannot tell what is missing, because nothing explains why the button is greyed out. The button should always be clickable, so that pressing it shows which fields need fixing.

Right now ActionFormVisibility passes enabled = formValidator.allValid() && location != null to UiHelpers.showClickableText. The existing comment says ActionDetailSubmitter repeats those same checks on click, so the gate is duplicated. With the button disabled, the click handler never runs. That means the submitter's error display for invalid fields and for a missing location (probably through locationError) is unreachable. The user just sees an inert button and gets no hint about what is wrong.

The simplest fix is to pass enabled = true and let ActionDetailSubmitter be the only place the checks happen. I'd rather do that than add a separate hint next to a disabled button, because the submitter already validates and reports errors. I'll still confirm that it really blocks onSubmit and shows every error, including the location one. The handler is rebuilt on each recomposition, so it keeps capturing the current location. I'll update the comment to match. A test should confirm two things: clicking with invalid fields or no location shows the errors and does not call onSubmit, and clicking with a valid form and a location does call onSubmit.